The screen method named `hitTest` and the field named `hitTester` do no hit testing. They find the screen's node, attach to it and initialise its rendered scene, and the misleading names make the loading path hard to follow. Rename them across all screens so their names match what they do.

In ProtoPickableScreen, `hitTest(Group root)` looks up `getNodeId()` under root, sets the background resource on `hitTester` and calls `attach`. It returns true only if `hitTester.init(node)` then succeeds. The `hitTester` field is a `RenderedScene` that holds the camera, the camera backup and the root, and setActive and clearActive use it. None of this is picking, so I am renaming the method to `bindScene` and the field to `renderedScene`. The alternative of only adding comments would leave the misleading names at every call site.

In this lamp panel the override is final. It moves the ball shadow, the display node and the table view's scene root back into group 714427916 before it calls super. Both that call and the doc comment have to use the new names. Callers in GameManager and PrototypeScene need updating, as do the subclasses Table and BallCameraScene and the GameManagerTest assertions. Other overriding screens probably need it too and still need a look, because an override left with the old name would no longer override. The test should still check that the scene root's parent is the world and that its camera is non-null.